The speech answer tests cover only a few kinds of answer, and the helper that gives the device a last fix does not really make its city known. The geocoder the test stubs is not the one the location code asks, so a city taken from the fix, as in "今天天气", cannot be checked. I want the fix helper to give the location code the stubbed city. I also want tests for the rest of the answers: app control and self-introduction, lottery, almanac, constellation and date, weather, calls and messages, alarms and reminders, fetched answers, and answers built from the understanding itself.

Today the test's fix helper builds an Address with the given locality, makes a new Geocoder on the app, and stubs it with setFromLocation. It then hands the location a Location fix. CompanionLocation, when it turns a fix into its own Location, makes a fresh Geocoder from CompanionApplication every time and calls getFromLocation on it. The stubbed instance is held by nobody but the helper. Robolectric probably keeps that stub per instance, so the location code's geocoder likely returns nothing and the city is never set. The nearby test gets away with this because it only needs coordinates. Weather for "the city I'm in" needs the city.

The simplest fix that keeps production behaviour is to let CompanionLocation hold its Geocoder in a private field and make it on first use. A real run behaves the same apart from reusing one instance. The test can then put its stubbed geocoder into that field by reflection on the singleton. SystemHost already resets lastLocation on CompanionLocation the same way, so this fits the pattern there. I could add a public setter or a constructor argument instead, but the class is a singleton reached through getInstance, and a setter used only by tests would widen its surface for no production reason. Relying on a global Robolectric geocoder stub is not an option here, since the helper stubs one instance.

Because the singleton outlives each test, a geocoder injected in one test would leak into the next. So SystemHost's reset also sets the field back to null, and the next use makes a real Geocoder again. The existing null and empty checks on the addresses, and on getLocality, stay as they are, so an unstubbed geocoder simply leaves the city unset. With reflection inside it, fix now throws Exception, so nearbyNeedsTheFix and the new weather test have to declare it.

With the city reachable I can test weather both ways. "上海天气" should give a weather_one item for 上海 with 晴. After a fix in 北京, "今天天气" should give 北京 with 雪. The rest of the tests pin what each answer kind returns:
- "打开日历" is a control_one for 日历 with action 1, and "你是谁" begins "你好！我是".
- Lottery, almanac for tomorrow (almanac_one), constellation (Constellation_one, with qfriend mapped to QFriend) and today's month, day and week come back as expected.
- A call to a known contact gives the number. An unknown one gives status "empty" and exactly one more on_result.
- A message with a body goes out as public.sms with the phone number. One without a body sends on_error with msgbody_can_not_empty.
- Alarms, reminders, the timer and opening WeChat come out as alarm_one, reminder_one, countdown_one and control_one.

The reminder time is the subtle one. The test expects 09:00 tomorrow, parsed in the default zone, plus that zone's raw offset minus eight hours. That means the value is expected as a China-time wall clock whatever the host zone is. I keep the assertion exactly in that form rather than assuming UTC+8.

For the answers fetched through the shared path, a table of utterances gives each task's name and its arguments. For every row the test checks that the request carries those arguments, and that the item type is the task name followed by "_one". Once the answer server is stopped, "讲个笑话" should give null. Separately, when the understanding itself carries data, as with cookbook, music, openQA and a website URL, the answer should come straight from it. For the cookbook case the test checks that no request reached the answer server.